The transfer-list click closures and the album backup screen use vague local names like `obj`, `group1`, `group2` and `transferListChildren2`. That makes the group-click and backup-group logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In `TransferGroupClickClosure.run`, the first state entry is cast to `TransferGroupClickListener` and stored in `obj`. The code then reads `holder` and `group` from it and calls `onSelectAll` or `onRefresh` through `obj.holder.listener`. Which call is made depends on `selectMode` and the group id. Calling it `obj` hides that it is the click listener. I'll name it `clickListener` so it matches the cast type. `AlbumGroupClickClosure` gets the same rename, and the activity's numbered group and children variables become `failedGroup`, `completedGroup` and `completedChildren`.

I'm keeping the redundant `clickListener.holder.listener` calls rather than switching them to the local `holder`. That way the work stays a pure rename, and the branch conditions and null check on `holder.listener` don't change. The edge cases are a null listener and select mode switching which group id selects all. A test only needs to confirm that existing click behaviour is unchanged: with select mode off, group 0 triggers select-all, and with it on, group 1 does; other ids refresh, and a null listener does nothing.